QuoteRequest2 keeps the request ID for indicator, factor and stock-pool requests in two places: a dedicated field and the single-element codes array. Responses already look up data by the requested code. Drop the duplicate state so the ID lives only in codes and the class stays consistent.

Today setRequestId stores the value in a separate requestId field, which defaults to -1 and is copied during cloning. It also sets codes to a one-element array holding the same value. Its own comment says responses fetch data by the requested code, so codes is the real source of truth and the field only mirrors it. Keeping both means the copy logic has to carry both, and a later call that replaces codes directly would leave requestId stale.

I'm removing the field, its copy in the clone path, and the getRequestId accessor, and keeping setRequestId as a setter that only writes codes. Callers that read getRequestId will break. The project still needs a search to confirm nothing calls the getter, including reflection or JSON-style access. If a caller does exist, it should read from codes instead. A test should check that after setRequestId, codes holds exactly that one value, and that a copied request carries the same codes.